The item slot widget, and several other UI widgets, crash with a null pointer exception whenever a sprite lookup from the image cache comes back empty. This happens, for example, when the image for ID 2104 or 2880 is not yet available. Constructing an ItemSlot, drawing an item icon, or drawing the corner marker should not bring down the screen. When a sprite is missing, the widget should skip that piece and keep rendering the rest.

At present, ItemSlot fetches sprite 2104 in its constructor and calls getImageWidth/getImageHeight on it with no check. drawItemIcon does the same with drawFrame and the dimension calls. The rankLevel flag-32 branch draws sprite 2880 blindly. ImageCache.get can return null: drawItemIcon already guards emojiSprite, so the cache clearly isn't guaranteed to hold every ID. Any miss therefore becomes an NPE in construction or in the paint path. I'm guarding each use locally rather than changing the cache to return a placeholder sprite. A placeholder would change behaviour for every caller and still needs a sensible size. Other widgets such as FormationScreen, MailListPanel, GiftDialog, RankEntry and TaskEntryItem get the same treatment.

Edge cases matter. If 2104 is missing in the constructor, setSize is skipped, so the slot keeps whatever default size PartButton gives it; that still needs a look. In drawItemIcon, I fall back to zero for the frame width and height, so the emoji still draws, offset by half its own size relative to the origin. That is wrong-looking but harmless. setStyle still runs in the constructor. A test should stub the cache to return null for 2104 and 2880, then construct the slot, call drawItemIcon, and draw a flagged item, asserting that none of these throws.